Two list screens show the wrong content. The topic card feed ignores the card types the user selected and shows every type. Paging through filtered insights (cards shared by me) returns the wrong pages. Both should honour their type filter and page position.

fetchCardsByTopic takes a types list but passes null in that slot when it calls api.getChannelCardsByTypeAndState, so the server never sees the type filter. The types are accepted and then dropped, which fits the complaint that the topic feed ignores the selected card types. fetchFilteredInsights has a different problem. Its own signature is (offset, limit), but it calls api.getCardsSharedByMe(limit, offset, ...). The Retrofit interface probably declares offset first, so the two values end up swapped: the page size is sent as the offset and the offset as the limit.

The fix is to pass types through and to put offset and limit in the order the API expects. I prefer this to reordering the service method's parameters, because callers already pass offset first, and changing them would spread the change further. I still need to check the Retrofit declaration of getCardsSharedByMe to confirm its parameter order. When types is null or empty, the request should behave as it does now. Tests should check that the types reach the request unchanged and that a request at a nonzero offset carries the correct offset and limit values.